The static field in the search/select list fragment that controls the one-time "Search Division" hint is called `flag2`. That name says nothing about what it does, so anyone reading the hint logic has to trace it by hand. It should get a name that states its purpose. Behaviour must stay exactly the same: the same hints appear under the same conditions.

Today `flag2` is a private static int shared by every instance of the fragment. In the hint block, when loadType is 3, AppMobileHolder.listType is 3 and `flag2` is 0, it is set to 1 and the hint becomes "Search Division". Otherwise it is reset to 0 and the hint is looked up by the resource name "hint" plus the loadType. Right after that if/else, `flag2` is set back to 0 again. Because of this, the field always ends at 0 when the block finishes, which matches its doc comment. The only trouble is the name. It tells a reader nothing, and it suggests there is a `flag1` somewhere.

I'm renaming it to `divisionHintFlag` because it only guards the division hint. The declaration and all four uses inside the try block change, and nothing else does. Since the field is private, no other file can refer to it. The unconditional reset after the if/else stays as it is, even though it makes the flag look pointless. Removing or redesigning it would change behaviour, and that is not part of this rename. A test should confirm that loadType 3 with listType 3 still gives "Search Division", that other loadTypes still give the resource hint, and that a missing resource still falls back to "Select".